The equals method in TPLRecoveryClaimFilter compares filter type code, begin data and recovery case detail through a long nested conditional made of null-check ternaries. It is hard to read and easy to get wrong when someone edits it. I want the same null-safe comparison of those three fields written clearly, matching how the other domain classes in this area are being tidied. Behaviour must not change.

Today equals returns false if any of three fields differs. Those fields are getFilterTypeCode, getBeginData and getTplRecoveryCaseDetail. For each one, the ternary treats the field as differing when the other side's value is null and this side's is not. When the other side's value is non-null, it uses its own equals against this object's value. Two nulls count as a match. End data is not part of the comparison. This is exactly the contract of java.util.Objects.equals, which also calls equals on the first argument when that argument is non-null and not the same reference as the second. So I can fold the three checks into one return that joins three Objects.equals calls with &&, keeping the other-object value as the first argument and this object's value as the second. I add the import.

Short-circuiting still happens in the same field order, though an equals call is now skipped when both values are the same reference. Tests should pin down these cases: both filters have null fields and are equal; one side null and the other set is unequal in both directions; differing begin data is unequal; differing end data alone stays equal. I should also check that hashCode still uses the same fields, though I am not changing it.